In the membership plans dialog, the trial offers are attached to the wrong buttons. Tapping the monthly button starts the purchase flow for the yearly free-trial offer, and tapping the yearly button starts the monthly one. Users can end up subscribed to a plan they did not pick, so each button must launch its own offer.

The billing manager also no longer compiles. It references a billing response code that billing library 5.1.0 does not define, and it calls error-dialog and UI-thread helpers under names that no longer match the project's utilities. It needs to build again and keep its current error reporting.

The product details callback loops over the subscription offers and builds a `BillingFlowParams` for each one. It then compares the offer id against two fixed strings. Right now the id containing "yearly" sets the monthly button's text and click listener, and the id containing "monthly" sets the yearly button. The comment above that branch states this crossing outright, so it is a pairing error and not a side effect of something else. Each button gets a `PurchaseClickListener` carrying the other plan's flow params, which is why a user who picks monthly ends up in the yearly purchase.

The fix is to swap the two string literals and leave both branch bodies alone. The monthly branch already uses the monthly title resource and `btnMonthly`, and the yearly branch uses the yearly resource and `btnYearly`. Only the id each branch tests is wrong. I could instead swap the branch bodies, but then the button and string code would move around for no reason. I'll rewrite the comment so it describes the corrected pairing and doesn't go on documenting the old crossing.

The build breaks in two separate ways. First, `billingCodeName` has a case on `BillingResponseCode.NETWORK_ERROR`, and billing 5.1.0 has no such constant. I'll keep the case on the literal 12 and add a comment naming the constant, so the readable name survives and the case is easy to switch back once the library provides it. I'd rather do that than drop the case, because the name is only used in diagnostic messages, and losing it would turn that result into an unlabelled code. Second, the error reporting calls `ZenroRelActivity.openWithErrorMessage2` and `DeviceUtils.runOnUiThread`. The project's helpers are named `openWithErrorMessage` and `runOnMainThread`, so every call site moves to those names. I still need to check the exact signatures. Both error calls should take a `Context` and a message, since some callers pass `appContext` and others pass the `Activity`. `runOnMainThread` should accept a lambda and actually post it to the main thread, because the comment says this callback may run on another thread and the dialog has to be shown on the UI thread.

The renamed calls appear in five places, and I want all of them moved: the empty-products case, the failed product-details result, the purchase-update ERROR branch, and both error paths in `launchBillingFlow`. The message strings stay the same. The product-details and launch failures still go through `billingCodeName` with the debug message appended. I should search the rest of the project for other callers of the old helper names, since those files probably need the same rename.

The offer matching only acts on the two exact ids. Any other offer id falls through both branches, and its button is left without the free-trial text or a listener. The swap doesn't change that. It's worth confirming that the ids in the Play Console still match these literals, because a mismatch would leave a button unwired and look like this same bug.

A test should check that, given product details holding both trial offers, the monthly button's listener carries the monthly offer's flow params and uses the monthly title, and the same for yearly. Since `PurchaseClickListener` receives the flow params, a test can probably compare those directly. A small unit test on `billingCodeName(12)` should confirm it still returns "NETWORK_ERROR", and compiling against billing 5.1.0 covers the build fix.